The viewer has several faults in startup, tracking and lifecycle. A missing ad picture does not stop the start with the missing-assets error. Offline mode with an empty cached channel list shows a generic failure instead of its own notice. After a channel fails to load, pressing OK does not fetch it again. A closed viewer still reacts to broadcasts meant for the next one. A looping full-screen movie that returns to its trigger stops when another trigger is seen. A stream trigger reported from the render thread does not play. Each case should behave as the user expects.

In the channel loading path, `abortLoad` may already be true from earlier checks, such as a missing ad picture. The call to `FenberexAssetManager.LocalLoadChannels` then assigns its own result over it, so a successful channel load hides that earlier failure and the start goes on. I will OR the new result with the existing flag rather than restructure the checks, because every later step already reads `abortLoad` and only this assignment loses information. A test should delete an ad picture on both the device and the server and expect the starting-error dialog with the missing-assets message.

In the same block, the offline case with no channels puts `R.string.offlineModeNoChannels` into "MESSAGESTR" as an int. The receiver probably reads it as a string, so it gets nothing. The block also sets `abortLoad` and falls through, so the generic failure at the end replaces the "OFFLINEMODENOCHANNELS" message. I will resolve the string with `getString`, then broadcast and return right there, as the early exits above it already do. I prefer that to adding a special case to the final failure code. The test empties the cached channels.xml, expects the no-channels notice, and checks that "OfflineMode" is false after OK.

After loading a trigger view, the code sets `lFenberexView.loaded = true` even when a step failed. The comment admits the effect: a later run for the same channel skips the reload block and reports TRACKINGCOMPLETE. That makes retry useless. I will set `loaded` from `keepLoading`, so it is true only when every step succeeded. The edge case is type 2 views, whose `channelId` becomes -1. That handling stays as it is, and only the flag changes. The test deletes a trigger picture, waits for the error, restores the file, presses OK, and checks that it was fetched again.

The receivers registered in `onCreate` (`AREngineReceiver`, `AssetLoadingReceiver`, `launchURLAction`, `AdRotorReciver`, `ProgressBarReciever`) are never unregistered. The LocalBroadcastManager is process-wide, so a viewer closed with back keeps acting on the broadcasts of the next one. For example, it also opens a link in its own WebView. I will add an `onDestroy` that unregisters all five before calling super. onDestroy matches onCreate, while onPause/onResume would change behaviour while the viewer is only backgrounded. The test helper's comment saying the receivers "never unregister" needs updating. A test should destroy one viewer, open a link in a new one, and check that the old WebView loaded nothing.

When a full-screen movie leaves full screen, the code restores its translation and rotation and clears `movieFullScreen`. It leaves `fullScreenCos` set, though. Probably later tracking logic still treats that coordinate system as the full-screen one, so a looping movie back on its trigger is mishandled when another trigger appears. I will reset it to 0 at that point. The test makes a movie loop with no end action, ends it, sees another trigger, and expects PLAYING.

Finally, the stream trigger branch freezes tracking and then changes the spinner, the ViewFlipper, the VideoView and a MediaController directly. The engine reports tracking on its own thread, and views may only be touched on the UI thread. I will keep `setFreezeTracking(true)` where it is and move the view work into a `runOnUiThread` runnable. `drawnFenberex` needs to be usable inside the runnable, which still needs a look. The test queues `seeTrigger(5)` on the render thread and expects flipper child 3 and the stream URI in the playback view.